The balances screen, order preview, widget and bucket detail rows format amounts and prices through several different helpers that live in unrelated packages: a `formatPrice` extension, two or three `formatAmount` variants and a separate balance formatter. They are hard to find, easy to mix up, and nothing ensures that the same balance looks the same on every screen. All amount and price formatting should go through one shared price formatter and one shared amount formatter, with no visible change to the displayed texts, units or EU information strings.

Today `BalancesLoadUseCase` formats in two ways. The money row builds `tariffText` with the extension `bucketGroup.balanceValue.toLong().formatPrice(showDecimals = true)` from a `pricing` package. The data and voice bucket texts call a `formatAmount(true)` extension from a `util` package on `balanceValue`, `allocatedBalance` and `euBalance`. Other screens use other copies: the order preview imports `formatAmount` and `formatPrice` from a `bj` package, the widget presenter uses `BalanceFormatter.format` from `Lc`, and the bucket inner items factory imports its own `app.util.formatAmount`. That gives at least four entry points for what should be two operations, and the helpers may drift apart without anyone noticing.

My plan is to send amounts through `UiUtils.formatAmount(value, showDecimals)` and prices through `PriceFormatter.format`. The widget presenter already imports `formatting.PriceFormatter`, so it is the obvious owner for prices. Amounts go into `app.util.UiUtils`, which also takes in small UI helpers such as `openUrl`, so the honest usage policy screen moves too. I use plain static-style calls rather than Kotlin extensions because the widget presenter is Java and has to call the same function. Keeping an extension alongside would bring back the duplication I am removing.

In `BalancesLoadUseCase` the work is mostly mechanical. Each `x.formatAmount(true)` becomes `UiUtils.formatAmount(x, true)`, and the `true` argument stays so decimals remain visible. The `!!` on `euBalance` moves inside the call but keeps its current guards: in the voice branch, only `euBalance` is checked before that call. The voice texts keep `.uppercase()` and the data texts do not, and the string resources and separators do not change. The money row needs more care. `PriceFormatter.format` takes a `BigDecimal`, so I wrap the existing `toLong()` result in `BigDecimal.valueOf`. The old call passed `showDecimals = true` explicitly. I still need to check that `PriceFormatter.format` shows decimals by default for a long-derived value, or "5,00 €" could turn into "5 €". The fractional part is still truncated by `toLong()` before formatting, as it is now, and that truncation deserves a separate look.

Some edge cases remain. The zero-allocation checks compare with `BigDecimal.ZERO` using `==`/`equals`, which looks at scale. A value of 0.00 therefore still counts as allocated and produces a "/0 unit" text. Comments in the bucket factory and the widget presenter already describe this. I am not changing that logic here, but it should probably be handled separately. `UiUtils.formatAmount` also needs to accept whatever null behaviour the Java callers rely on. The widget passes `getEuBalance()` after a null check and `getAllocatedBalance()` without one.

Other code also has to move. The order preview swaps its `formatPrice`/`formatAmount` calls, including the string `amountToPay` overloads, so `PriceFormatter.format` needs a `String` overload that matches the old `bj.formatAmount` output. The top-up accessibility description used `BalanceTextFormatter.formatAmount(context, amount)`. That name now collides conceptually, so it becomes `formatPlanQuantity`. Once the old helpers have no callers they can be deleted, but I should search the project for remaining imports first.

Tests should fix the exact output of `UiUtils.formatAmount` for whole, fractional and zero values with `showDecimals` true and false, and compare it with the old helpers. They should check `PriceFormatter.format` for `BigDecimal.valueOf(long)`, for a `String` input and for zero. They should also check that `BalancesLoadUseCase` still produces the same `balanceText`, `usedBalanceText` and EU information strings for sample data and voice groups, including the uppercase voice units and the empty used text when the allocation is `BigDecimal.ZERO`.